The singleton accessor on SdkChecker is spelled getInstence, a misspelling of "instance". Every caller in SdkMonitor has to repeat that typo, and anyone writing new code against SdkChecker is likely to reach for getInstance first and get a compile error. The accessor should carry the conventional, correctly spelled name, and every existing call site should use it. SDK behaviour must not change otherwise: the same checker messages are written at the same points in init, login, logout, pay, submitExtraData, exit and the real-name methods, and initialisation happens in the application attach hook as it does today.

Today SdkMonitor reaches the SdkChecker singleton through getInstence() wherever it records an SDK action. It writes a numbered label at init, login, logout, submitExtraData, pay, checkRealNameInfo, uploadAccountTimes, onGetRealNameInfo and exit. It also calls init(context) from onApplicationAttachBaseContextInApplication. The accessor is a plain static method on SdkChecker that returns the private INSTANCE field behind a private constructor. Only its spelling is wrong.

The cause is the method name itself, so the fix belongs in SdkChecker: I rename getInstence to getInstance there. The rename breaks every caller at compile time, which helps, because the compiler then lists the call sites I need to update. In SdkMonitor those are the nine write calls and the one init call. I keep each argument exactly as it is. That includes the label text with its numbering and Chinese descriptions, and the activity or context passed in. I also leave each call in the same position relative to the channelModule call next to it. In init the write still follows componentLifecycle.onCreate and comes before initModule. In pay and exit it still follows the channel call. I am not moving any of these.

I could add getInstance and keep getInstence as a deprecated alias that forwards to it. That would matter if code outside this module calls SdkChecker directly, for example a channel implementation or a game integration. This class looks like an internal helper of the SDK. Even so, I still need to search the whole project, including channel modules built separately, for any remaining getInstence reference. If something external does depend on the old name, a short-lived deprecated delegate would be the cautious choice. Otherwise a clean rename avoids keeping two names around. Reflection or string-based lookups of the method name would not be caught by the compiler, so that search should include text matches as well as the build.

There are few edge cases, because behaviour is unchanged. The singleton is still the same eagerly created INSTANCE, so calling it early from the attach-base-context hook behaves as before. Calls that were skipped when channelModule is null are still skipped. For example, submitExtraData writes only in its final else branch, so the null and early-return paths in SdkMonitor still write nothing. The pay path still writes only when the role id and role name match userExtraData. None of these guards depend on the accessor name.

Besides SdkChecker and SdkMonitor, other files probably reference the accessor too. These could include other entry points, channel adapters or demo code. Each needs the same one-word update, and the build will flag any I miss within the compiled modules. Documentation or integration notes that mention getInstence should also be updated if they exist.

For tests, the most useful check is that the project compiles with no remaining reference to getInstence. A small unit test should then call SdkChecker.getInstance() twice and assert both calls return the same non-null object, which locks in both the new name and the singleton contract. If the existing test setup can mock channelModule, a further test can drive login or init through SdkMonitor and check that the checker still records its label. That confirms the call sites were switched over and not dropped.